When the shop category feed lists several personalized product categories, the home screen shows one of them repeated for every entry. Each of these tiles should show its own category's name, SKU, image, label, price and other details, as written on its own tag. Right now, mugs and canvas both appear as whichever one the parser happened to find first.

In the parse loop over the category XML, case 8 and case 9 both handle a personalized product tag. At depth 3 the current code calls parsePersonalizedProductCategory(xmlString, imageUrlRoot). That call re-parses the whole document and returns the data of the first camel-case personalizedProduct element at depth 3. Every category tile at that depth therefore gets identical data. I think the two cases cover the camel-case and the lowercase spelling of the tag, and the helper only matches the camel-case one. That means a lowercase tag can take on a camel-case sibling's data. It also costs a full re-parse for every such tag.

I could try to pass some index or offset into the helper, but the parser is already sitting on the right element. So at depth 3 I build a PersonalizedProductCategory straight from xpp's current attributes. These are the default static image prefixed with imageUrlRoot, default label, availability, environment, min and target app version, category id, SKU, name and price. That is the set the helper reads. I still need to check whether parsePersonalizedProductCategory has any other callers before I leave it alone. Attributes that are missing come back null, except the image, which becomes imageUrlRoot followed by "null". That behaviour still needs a look. A test should feed one camel-case tag and one lowercase tag with different names through parseShopCategoryData. It should then assert that the names come back in document order, "Photo mugs" then "Photo canvas".